The "GoogleAlarmMapView" React Native map has two problems. When a screen updates its markers, the old alarm markers stay on the map and the new ones pile up on top. Also, when more than one alarm map is mounted, only the most recently created map receives the host's pause, resume and destroy events. A new markers update should replace that view's earlier markers while keeping its track. Every mounted map should follow the host lifecycle, and a map that has been dropped should be destroyed.

Right now the manager keeps only the last created MapView in mapView, so the lifecycle listener callbacks reach that one map and any earlier view never gets paused or destroyed. In setMarkers, points is cleared and rebuilt for the camera fit on every update, but the markers already on the GoogleMap are never removed, so each update adds to the pile. I'll keep a list of every mounted map view, added in createViewInstance. The host callbacks will walk that list. A view the host drops will be destroyed and taken out of the list. That final part still needs a check of how the manager hears about dropped views; probably it is done by overriding the drop hook.

For markers, a single shared list would be wrong. mMap and the adapter are already shared fields, and with two views a single list would let one view's update remove the other view's markers. So I'll key a map by MapView, look up or create that view's list inside the map-ready callback, remove the old markers and clear the list, and then record every new marker in it. The polylines are not touched, so the track survives.

The test should pin three things. A second markers update leaves exactly one marker and still one polyline. Rendering a second view doesn't disturb the first view's markers. All views get paused, and a dropped one is destroyed.